The answer module still imports shared classes such as UserInfo, GlideUtils, ArticleItem, CommentActivity, ModuleReferenceConfig and SimpleDialog from the old com.hqy.app and com.ixnevex packages. Those classes now live under com.fenralia.app, so the module's imports must point there for it to compile.

This Kotlin file imports UserInfo from com.hqy.app.user.model. It imports GlideUtils, ArticleItem, CommentActivity, ModuleReferenceConfig and SimpleDialog from com.ixnevex sub-packages. The shared user, model, news and reslib code has probably been consolidated under the com.fenralia.app root. If so, these old imports no longer resolve. The fix is to keep each class and sub-package path and swap only the root. For example, com.ixnevex.reslib.view.SimpleDialog becomes com.fenralia.app.reslib.view.SimpleDialog, and com.hqy.app.user.model.UserInfo becomes com.fenralia.app.user.model.UserInfo. Call sites stay as they are.

The same rename applies across the module's adapters and activities: every UserInfo import, plus BaseBackActivity, AppFactoryGlobalConfig and ModuleReferenceConfig in the editor activity. The com.torvarex, com.google.android.answer.R and third-party imports do not move. I still need to search the rest of the project for leftover com.hqy or com.ixnevex references, including manifests and XML layouts. The check that matters is a clean compile of the module with no unresolved references.